Every call to refresh the ad unit codes builds a new Volley request queue. Each new queue starts its own dispatcher threads, and those threads pile up over the app's life. I want one queue that the whole app reuses, so the threads are started once rather than on every refresh.

Right now getAdsenseCode calls Volley.newRequestQueue(mContext) every time it runs, even when the refresh turns out to be skipped or simply repeated. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. It does not keep the Context it was given, even when that is an Activity. I'll keep a single static RequestQueue on the class and create it lazily on first use. It will be built from mContext.getApplicationContext() so the static field never pins an Activity. The code that builds the URL and the request stays the same; only where the queue comes from changes.

The lazy null check is not synchronized. That seems fine if the method is only called on the main thread, which is probably the case, but it still needs a look. A static queue also survives across tests. That is probably why the test setup now launches the app as a new process, so each test starts with a fresh queue. A test should show that calling getAdsenseCode twice does not create a second queue, and that the stale-timestamp path still fetches and stores the ad unit IDs.